The "more" button in the family room user bottom dialog builds and runs its action right inside the click lambda. That logic should move out into its own reusable handler. The button must behave exactly as it does today, and the dialog becomes easier to follow and keep up.

Right now the click listener on R.id.more_button calls createActionHandler(this), asks it for the "more" action, and executes it, with safe-call chaining at every step so that a null handler or a null action does nothing. I want that behaviour moved into a separate callable class that takes the dialog and is invoked with the clicked view. Inside the dialog, the listener then shrinks to a single delegating call. This matches how the listener already receives the view as it, and it keeps the dialog lighter than pulling the logic into yet another private method on the fragment.

The new class lives in another file, in the feature.family.fragment.room package, so the dialog needs one import for it. That class must keep the null-safe chain: no handler or no "more" action still means a silent no-op. It also needs whatever access createActionHandler requires, so I need to check its visibility. A test should show that tapping the more button still executes the "more" action, and that nothing crashes when the handler or the action is null.